The live category management view model cannot be built or trusted as it stands. It reaches its flows, scope, Room query and launches through helpers with unclear short names, and it reads repository fields and types that the rest of the project no longer exposes in that form. I want it to express the same pipeline through the standard coroutine, lifecycle and Room APIs and the repositories' current accessors. Categories, overrides, saved orders, selection and screen state must keep their exact input order and behaviour, so the live TV category screen keeps working and stays readable.

The constructor builds one large pipeline. It creates a few mutable state flows, derives a restricted flag from the combined profiles, and turns the synced playlists, the override store, the live category store and the live_categories query into state or shared flows on the view model scope. It combines five sources through CategoryCombiner into categories, selects content through ChannelQueryLambda, and folds eleven inputs into the screen state. Every step goes through calls like FlowKt.c, u, r, k, v and t, p0_2.g, qc.n0_2, qc.i0_2 and BuildersKt.x, whose meaning I have to infer from how they are used. Those names are unclear, and together with RoomStatement, QuickConnectKt.createObservableFlow, ContentStatements and fields such as profilesFlow and entitlementFlow, they leave the class out of step with the project around it.

I map each call by its role. c becomes MutableStateFlow, u becomes stateIn, t becomes shareIn, r becomes flowOn, k becomes distinctUntilChanged and v becomes transformLatest. p0_2.g becomes ViewModelKt.getViewModelScope. The n0_2 wrapper over an array plus a six-argument lambda becomes combine over the five array elements. CategoryCombiner already implements Function6, and ChannelQueryLambda probably does too, though that needs a look. The i0_2 wrapper over pendingAction becomes filterNotNull, which I read from it feeding the selected id. The launches become launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the trailing 3 left at its defaults. SharingStarted.a(2) becomes WhileSubscribed with a 5000 ms stop timeout and an unlimited replay expiration. I could keep thin wrappers under the old names, but that keeps the unclear layer alive. The standard calls document themselves and match the Kotlin files in the project.

For the query, I switch to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. Swapping the order is easy to get wrong. CoroutinesRoom.createFlow takes the database, the transaction flag, the table names and the callable, and returns a plain Flow that CategoryRowFlow wraps. The ORDER BY on playlistId, sortOrder and name stays as it is.

Several accessors change as well. The combined profiles, the stored playlists, the sync status, the pending flow and the refreshing flag all become getters. The channel DAO comes through getChannelDao2$ralvavo_tv. The entitlement input becomes entitlementsState. The third source of the account status becomes getActiveProfileIdFlow. The comment there says CategoryStatusMapper mode 0 wants the account label String in that slot, so I still need to confirm that this flow emits a String. The first screen input's initial value becomes a CategorySnapshot with an empty list and MapsKt.emptyMap. This matches MappingCollector code 6, which emits CategorySnapshot, so FlowEmitter mode 1's output and the initial value agree. CategoryCombiner moves to CategoryEntry and CategoryOverride. The override list it casts is FlowTransform kind 3's toDomainModel output, so those casts have to agree with that type.

The edge cases are about order and types rather than values. combineInputs must stay rows, active playlist ids, overrides, restricted flag, orders. selectionInputs must stay selected id, overrides, index, then the two id sets. Any swap only fails at the casts at runtime. The emptyMap assignment must stay inside the first screen input so it is definitely assigned before EpgDestination uses it. Both launches must stay last, after every field is set.

A test should drive the category pipeline with small fixed flows. With active ids {p1}, a hidden c2 and categories c1/p1, c2/p1 and c3/p2, it should check that categories keeps only c1. It should also check that categoryIds, through MappedFlow kind 1, yields the set of playlist ids with rows. The existing CategoryOrderTest already covers saved orders through FlowTransform 2. A further check that the screen state's first input starts as an empty CategorySnapshot would guard the initial value.